In the merge screen, picking an audio item that has no file path (for example a content:// media entry that doesn't resolve to a path) crashes the screen. Pressing merge with one slot empty starts an FFmpeg run that is bound to fail. The merger should instead tell the user to select both audio files and not run anything. The slot label should stay unchanged when a pick has no usable path.

Right now `MergeAudioActivity.onActivityResult` stores `getRealPathFromURI(data.getData())` into `path1` or `path2` and immediately does `new File(path)`. When the URI resolves to no path, that is a null path, and `new File` blows up. The merge button's click handler builds the FFmpeg command from `path1` and `path2` regardless. With an empty slot it launches `ffmpeg_task`, shows the progress dialog and then fails, so the user gets a spinner and a failure instead of a clear message.

I'll guard both spots. In `onActivityResult`, set the label only when the resolved path is non-null, so "Select audio 2" stays visible. In the click handler, if either path is null, show a "Select both audio files" toast and return before any task is created. This prevents the failed run rather than cleaning up after it. The cutter has the same null-path risk in `onCreate`, and I'll handle it the same way there with its own toast and finish.

The existing `MergeTest` currently joins the task and waits on the dialog. It should now pick one real song and one pathless content URI, then check three things:
- the second label is unchanged;
- the latest toast text is "Select both audio files";
- `ffmpeg_task` stays null, the activity isn't finishing, and the app folder is still empty.